The dynamic-notify widget still codes its pull-to-refresh and load-more callbacks against an unclear refresh-layout type, Wl523.GB5_2. It also reaches the create-dynamic screen through the presenter's navigator accessor. Both need to match the SmartRefreshLayout API and the presenter's router accessor that sibling screens now use, so the widget keeps compiling and still opens create-dynamic.

Right now DynamicNotifyWidgetAuthHY imports Wl523.GB5_2. Its onLoadMore and onRefresh overrides take that type, and they hand off to chatPresenter.loadMoreData() and refreshData(). The listener interface these overrides implement is probably moving to com.scwang.smart.refresh.layout.api.RefreshLayout across the project. The sibling widgets and fragments are being switched the same way, so leaving this file on GB5_2 would break the @Override signatures. I'm changing the parameter type and import only; the bodies stay exactly as they are.

The click handler on iv_goto_create_dynamic calls chatPresenter.getNavigator().openCreateDynamic(). The presenter side appears to expose getRouter() now, as MineDynamicWidgetAuthHY also uses, so I'll call that instead. Whether getNavigator is fully gone still needs a look. This file has no other refresh-layout method calls to rename. A check should confirm the widget compiles, and that pull and load-more still trigger refreshData and loadMoreData. Tapping the button should still open create-dynamic.